When an outside app asks to play a file, the video play-intent screen should react to the outcome of handling that request: open the player for a video, otherwise the main screen, and close for an unusable intent. Today its result handler listens for a music-scan event, while the welcome and music intent screens listen for a different scan-result event. All of these entry points should respond to the same intent-handling outcome.

Right now onIntentResult in VideoPlayIntentActivity takes a MusicScanEvent and reads getResult and getMediaItem from it. Result 1 starts VideoPlayActivity when the item is a video and MainActivity otherwise. Result 2 shows a toast and then opens the main screen. Result 0 just closes. WelcomeActivity and MusicIntentActivity subscribe to ScanResultEvent instead. So the intent-handling outcome has no single event type, and this screen depends on a scan event whose meaning is unrelated. I'd rather not point this screen at ScanResultEvent too, because a scan name still misdescribes it. Instead I'll add one app.event.IntentResultEvent that carries a MediaItem and an int result, read through getItem and getResult, and move all three subscribers onto it.

Whatever posts the result, probably MediaIntentHandler, has to post the new type, and that still needs a look. For results 0 and 2 the item may be null, but only case 1 dereferences it, so that is fine as long as the poster always supplies an item with result 1. A test should post result 1 with a video item and check that the player opens, post a non-video item and check that the main screen opens, and post 0 and check that the screen finishes.